The paged mediator crashes when it runs a load (append, prepend, or an offset computation) before any page has been loaded, because the paging state has no pages yet. It should handle an empty page list without throwing and keep paging working normally.

In NetworkBoundPagedMediator, two places call state.pages.last(). One is the throttle branch, which decides whether to report end of pagination. The other computes the offset for non-REFRESH loads. When the pages list is empty, for example on a first APPEND or PREPEND or after an invalidation, last() throws NoSuchElementException and the load fails instead of returning a MediatorResult. I will switch to lastOrNull() and supply a fallback for the empty case rather than add an explicit isEmpty check. That keeps each expression compact.

The fallbacks follow the intent already written in the code. The comment says end is reported only if something is already loaded, so with no pages the throttle interrupt should be false, which lets paging try again. The offset should be 0, as if starting fresh, which matches the REFRESH value. Tests should build a PagingState with an empty pages list. They should check that a throttled APPEND returns Success with endOfPaginationReached false, and that the computed offset is 0, not a thrown exception.